The view and dialog setup code in ShareActivity casts every findViewById result to its concrete widget type, for example (ImageView) or (LinearLayout), and one call has extra parentheses around a new ColorDrawable. Current Android SDKs make findViewById generic, so these casts do nothing. The IDE and lint flag them as redundant, and they make the code noisy. The same pattern appears in several other activities, fragments and adapters. The goal is to remove the unneeded casts and parentheses across the project without changing behavior, so the warnings go away and the code matches current style.

In ShareActivity, the progress dialog setup gets the Window, sets a transparent ColorDrawable background, and looks up txt_message and custom_progress with explicit TextView and ProgressBar casts. setupViews does the same with casts for shareImageView, img_share_done and the four share layouts: facebook, whatup, instagram and other. Since findViewById on Activity, View and Window is declared as a generic method returning T extends View, the compiler infers the type from the assignment target and the casts add nothing. The background call also has an extra pair of parentheses around the new ColorDrawable.

I'll drop the casts and let inference do the work. Keeping the declared local and field types, such as ImageView btnDoneClick and LinearLayout mlayShareFB, means the compiler still checks the type. A runtime ClassCastException from a wrong layout type is still possible, just as it is today. I could switch to view binding to get rid of the lookups entirely. That would change the layout handling and be a much larger change, and the goal here is a pure cleanup. The click listeners, the shareStarted flag, the install checks and the messages all stay as they are.

The same warning appears elsewhere, so I'll apply the same treatment to MyAlbumDetailsFragment, MyIdeasListFragment, SplashActivity and BorderAdapter's view holder, and to other files as I find them. That includes Gson casts like (Category) jsonParser.fromJson(...) and (MetaDataCategory) parser.fromJson(...). These need a closer look than the view lookups. fromJson(String, Type) is also generic, so the declared variable type drives inference and the cast can go. I'll confirm the required compileSdk is in use, because without generic findViewById the unqualified assignments would not compile.

No new tests are warranted for a semantics-preserving edit, so a clean build with no new warnings is the main check. A quick smoke test should confirm the screens still work: the share screen still inflates, the loading dialog still shows the loading text and the ProgressDrawable spinner, and each share button still reacts. If existing instrumentation tests cover these screens, they should pass unchanged.